The dialog and adapter classes in the SDK cast every result of findViewById to its concrete widget type (TextView, Button, LinearLayout, NetworkImageView, ProgressWheel). Since findViewById is generic in current Android APIs, these casts are redundant. They clutter the view setup code and produce lint/IDE warnings across many files. The goal is to remove the redundant casts so that view lookups read cleanly and warnings go away. There should be no change in behaviour or in which views are bound to which fields.

In PrizeGiftDialog.initView, every lookup has the form `(Type) view.findViewById(getResIdByName("..."))`, assigned either to a local or to a field. The fields are iconIv, nameTv, valueTv, copyBtn, noteNoTv, noteYesTv, noteLayout, recomIv, recomNameTv and recomBtn, and the locals are tvHeadBack and tvLogo. Since findViewById returns `<T extends View> T` (Android API 26 onward), the target type already drives inference, so each cast is dead weight and is flagged as redundant. I can drop the casts and keep the same resource names and assignments. The same pattern runs through PrizeEmptyDialog, ExitDialog, ConfirmDownloadDialog and MoreGameAdapter, so I'm doing them together for consistency.

The important edge case is where no assignment target exists to infer from. The `styleRandom(...)` calls in PrizeEmptyDialog and ExitDialog pass findViewById straight in as an argument. There, inference uses styleRandom's parameter type, which is probably ProgressWheel. If that method were overloaded, removing the cast could make the call ambiguous, so that needs a check. Removing casts doesn't alter runtime checks in a meaningful way. A type mismatch still fails with ClassCastException at the assignment, because the erased generic inserts a checkcast.

This relies on compiling against SDK 26 or newer. I should confirm compileSdkVersion before touching the remaining files. Otherwise the code stops compiling, because findViewById would return plain View. No tests exercise this directly. A successful build is the main check, along with opening the prize gift dialog once to confirm the header, copy button and recommendation views still bind and respond to clicks.